When the job definition navigator loads query results in batches, each batch's view-loading step is started on its own thread. That thread then runs while the query thread moves on to fetch the next batch. Batches can therefore fill the view out of order or overlap, and the displayed rows can end up inconsistent. Each batch should finish populating the view before the next batch is loaded.

RunQueryOperation loops while more results exist and the query isn't interrupted. For each batch it clones navigator.queryResult_ into forLoader, builds a LoadModelFromQuery with start and end counts taken from the result data size and the current load size, and calls loader.start(). That hands the work to another thread. Meanwhile this thread goes on loading the next batch into queryResult_ and may call clearResult on forLoader. So several loaders can run at once, and the order in which their rows land in the view isn't guaranteed. Calling loader.run() instead runs the loader synchronously on the query thread, which is already a secondary thread. Batches then fill the view strictly one after another.

The clone still matters, because the loader fills the view from a snapshot of the rows loaded so far. I'll reword that comment and the class Javadoc to say "running" rather than "starting". I should check whether LoadModelFromQuery relies on being on its own thread, for example for UI dispatch. A test should confirm that rows appear in batch order, with no duplicates or gaps, and that interruption still stops the loop between batches.